The logging class in app.logging is named Logger2, which is a meaningless name and says nothing about its role. It should carry a descriptive name across the whole codebase, including SettingsFragment, so that readers and new code use a clear, consistent logger name.

SettingsFragment imports app.logging.Logger2 and holds a private logger field created with Logger2.getLogger(this.getClass().getName()). The same type is referenced in many places: BaseFragment, BaseTask, BootReceiver, CommandManager, LoginFragment, LoggingActivity, BaseActivity and several dialog fragments. Those call sites use three different factory methods: getLogger, forName and create. Why the class was called Logger2 is unclear, and the name gives no hint of its purpose. I am renaming it to AppLogger and keeping every factory method name as it is, so each call site only swaps the type name.

Keeping the class in app.logging keeps the edit down to the import and type references in each file. Adding an alias or subclass would leave two names in circulation, so I am not doing that. Every user of Logger2 has to switch at once, or the build breaks. A project-wide search for any leftover Logger2 reference is needed, including files I haven't opened. A successful compile is the main check. Logger names still come from getClass(), so log output should not change.